In the invest record list screen, the field that holds the filter tags returned by setDatalistFilter is named investCaseLists. It actually holds InvestTopNumModel tag entries, the values whose list_id becomes the selected type. It does not hold invest case records. The misleading name makes the tag-highlighting logic harder to follow and invites mistakes. Please rename it so it plainly says it holds the tag list. Behaviour stays exactly the same.

Right now setDatalistFilter appends the incoming InvestTopNumModel list to investCaseLists and builds a MyFlowLayout2 of TextViews. Each label's click handler sets type to the model's list_id. It then walks the flow layout's children and colours child i with theme_color when type matches investCaseLists[i].list_id, and gray_color_holo otherwise. The name suggests the same InvestCaseModel records the adapter shows, which is wrong. These are filter tags. I'm renaming it to tagList. That matches the method's "获取标签列表" doc and reads correctly at the index comparison. I considered a more specific name tied to InvestTopNumModel, but "tag" is what the screen calls these, so tagList is clearer.

This is a pure rename. The declaration, the addAll call and the lookup inside the click loop all change, and the two comments that refer to the field need the same update. The existing caveat stays true and I keep it. Every call with a non-empty list appends to the list and adds another flow layout, so a second callback would misalign child indices with list positions. I'm not fixing that here. The field is public, so I'll probably grep the project for other references before renaming. A test, if any, would check that tapping a label highlights only the matching tag, and that behaviour should be unchanged. The sibling fund-history screen gets similar naming cleanups at the same time.